After a user sets a new password in the password screen (type 2), the stored user info does not get the password they typed; it gets a stale field value. The saved user record should hold the newly entered password, encoded the same way registration stores it.

In onClick, the login_tv branch reads passwordEdit into a local String named password. That local shadows the activity's password field, so the field is never updated. When the success handler for type 2 runs, it calls userInfo.setPassword(password) on the field, which still holds whatever it had before, perhaps null. It then persists that through UserInfoStore. It also stores the value raw, while registration stores an encoded form, so even a correct value would not match what the rest of the app probably expects.

The fix is to assign to the field instead of declaring a local, and to wrap the stored value in PasswordEncoder.encode, matching the registration path. I keep the field rather than passing the text through the request callback, because the handler already reads the field. The empty check still returns early, so the field may hold an empty string without anything being stored. A test should set a new password, trigger success for type 2, and assert that the stored UserInfo holds the encoded typed text.